The hot-word card's overflow menu no longer builds against the updated switcher and bottom-dialog APIs. The listener type and the switcher setter it uses have been renamed. The menu must keep its behaviour: picking the second item logs the event and changes the hot_word_card switch.

Today HotWordCard opens SelectListBottomDialog.showMenuDialog with an anonymous SelectListBottomDialog.Listener. In onItemSelected, position 1 sends DataSend.sendLogPair("2", "403") and calls setState(1) on the hot_word_card switcher. Both names are being retired together with the other switcher methods. Elsewhere, AdTipsController's setValue becomes setSwitcherState, and EntryFragment moves from isOn/addObserver/removeObserver to isSwitching/addItem/removeItem. So this card must use MenuClickListener and setSwitcherState. I could keep old aliases on the switcher class instead, but that would leave two names for one operation. Updating the callers to the single setter is cleaner.

Nothing else in the handler changes. The Activity cast on getContext() and the default branch stay as they are. I still need to search the rest of the project for leftover callers of the old names. A test should pin down that choosing position 1 sends the log pair and sets hot_word_card to 1. It should also check that EntryFragment's observer, now registered through addItem, then re-runs updateHotWordCard.